Fragment transactions in InfoPageActivity, and in other activities, fragments and tests, go through short, opaque method names on the fragment manager, such as a(), b() and d(). Nobody can tell whether a call adds, replaces, removes or commits. These calls should read as the normal fragment-manager operations so the code is clear and easy to maintain.

In InfoPageActivity, addFragment calls getSupportFragmentManager().a().b(id, f, tag).a(), and onDestroy calls a().d(contentFragment). Read in context, a() opens a transaction, b(...) puts the fragment in the container, d(...) takes it out, and the trailing a() commits. Because the same letters mean different things depending on the receiver, the intent is hidden. I am replacing them with beginTransaction(), replace(id, f, tag), remove(contentFragment) and commit(). This is a renaming only. The container id, the tag and which fragment is removed all stay the same.

The same pattern appears in PersonalPageActivity, MainActivity, TopicFloorDetailActivity, TopicTextActivity, CommentFragment, ModuleHostFragment and DiscoveryHostFragment. In those classes a two-argument a(...) on a transaction means add, and in ContactSendActivity and ArticlesTest getSupportFragmentManager().a(id) means findFragmentById. I have to map each call by its receiver, not by letter, or add and replace get swapped. ArticlesTest should keep asserting through findFragmentById(R.id.content_layout) that each module type shows the expected fragment class, or none. That check confirms addFragment still puts the right fragment in the container.